The armor element classes in this mod each build a shared armor material and pass it to every piece they register. The local variable holding that material has names that tell a reader nothing, like `enuma` here and `magus` in at least one sibling class, and the names differ from one class to the next. Anyone reading or editing these classes has to work out what the variable is before trusting it. The ask is that every armor element use one clear, consistent name for its material, with no change to how any item behaves.

In this element, `EnumHelper.addArmorMaterial("WINSTONARMORPS", "craftymaniacs_ocs:blank_", 255, ...)` creates the material and stores it in a local called `enuma`. The head and chest `ItemArmor` suppliers both read it. The comment above already spells out what the material encodes: a 255 factor giving 2805 and 4080 durability, chest 9 and head 4. Only the variable name hides what it is. The sibling classes have the same problem, `MCreatorWinkovArmorPS`, `MCreatorWakyoArmor`, `ItemSamuraiArmor1` and `ItemPunnyArmorDF` use `enuma`, and `MCreatorWinkovArmor` uses `magus`. So the fix is a naming pass across all the armor elements, not a change to this file alone.

I'll call it `armorMaterial`, after its declared type `ItemArmor.ArmorMaterial`, and use that name in every element. I considered pulling the material up into a static field or a shared helper. I'm not doing that, because each class passes its own name, texture prefix, factor, reduction array, enchantability, sound and toughness to `addArmorMaterial`. The lambdas that capture the local only need it to stay effectively final, and a rename keeps it that way. Inside this class, the two lambdas that construct `ItemArmor` are the only uses, and both have to change along with the declaration. If I miss one, the build fails, so the compiler will flag any use I leave behind. I still need to grep for any remaining `enuma` or `magus` in the elements not covered yet.

Behavior has to stay exactly the same. The enum name string "WINSTONARMORPS", the texture prefix, the registry names "winstonarmorpshelmet" and friends, and the creative tab settings all stay untouched. A test or a quick launch should check that the same items register with the same max damage and damage reduction as before, and that the armor models and textures still render. A clean compile mostly covers this already.